The showtime detail screens no longer compile. The button listener on the showtime detail page, and the page classes it works with, refer to their nested page-info types by a dollar-joined name such as ShowtimeDetailPage$ShowtimeDetailPageInfo. The compiler reads that as one identifier for a top-level class that does not exist, so it cannot find the type. Other pages have the same problem. We want these references fixed so the project builds. Previous, next and select on the showtime detail page must keep working exactly as they do now.

The listener handles three buttons. For the previous button it lowers the page's current index by one. For the next button it checks that the index is below the size of the showtimes list minus one, then raises it. In both cases it copies the showtime id at the new index back into the page info, calls RemoveDynamicControls and RefreshData, and returns focus to the button only if that button is still non-null and enabled. For the select button it builds an end-page info from the details entry at the current index plus the title and subtitle, then shows the end page with this page as the previous page. None of that logic is wrong. The problem is only the type references it uses.

Every access to the page info goes through a name like ShowtimeDetailPage$ShowtimeDetailPageInfo, and the end-page info is declared as ShowtimeDetailEndPage$ShowtimeDetailEndPageInfo. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name, and it does not find the nested info class declared inside the page. Every such reference fails to resolve, so the file does not build. The fix is to write the nested types as Outer.Inner, for example ShowtimeDetailPage.ShowtimeDetailPageInfo and ShowtimeDetailEndPage.ShowtimeDetailEndPageInfo. The calls to the static accessors stay as they are: getShowtimes, setShowtimeId, getTitle and getSubtitle, each taking the info object as its argument. I still need to check that these accessors are declared as static members of the nested classes with those signatures, because the listener depends on them.

There is another option: rename the nested classes, or pull them out into top-level classes whose names contain the dollar sign. That would touch many more files, and it would leave odd class names behind. Qualifying the references properly is the smallest change that compiles. It also leaves the class structure unchanged.

This listener cannot be fixed on its own. ShowtimeDetailPage uses the same form in its info field, its constructor parameter, show, newInfo and the cast in Reset. ShowtimeDetailEndPage uses it in its field, constructor, show, newInfo, Reset, IsNeedReloadData and the text-building code. MovieDetailPage has the same pattern with MovieDetailPage$MovieDetailPageInfo. It also imports com.dravenix.data.MovieDetail$Rating, which should be dropped. Any use of that rating type should then be written as MovieDetail.Rating. That page also needs the CommonFunctions import. Probably other pages follow the same pattern, and I should search the whole project for the dollar form.

The edge cases stay as they are, and that is the point. With an empty showtimes list, the next check compares the index with size minus one, which is -1. Since the index is never below -1, the next button does nothing. The previous branch writes the id from the index it has just moved to. The select branch still reads details at the current index, so details must have an entry for every showtime index. The constructor sizes details from the showtimes list, so that list must not be null at construction time. I leave all of this as it is.

The first check is that the project compiles with no unresolved type errors. A test should also pin the navigation behaviour down. Next at the last index changes nothing. Next and previous at interior positions move the index by one and update the info's showtime id to the element at that index. Select passes the details entry at the current index, with the page's title and subtitle, into the end-page info.